The VPN profile keeps the gateway's PEM certificate text in a field and accessors named as though they hold a key-store alias, so callers and readers are misled. Rename them so the names say what is actually stored, without changing any behaviour.

VpnProfile has a String field mCertificateAlias with getCertificateAlias and setCertificateAlias. Its own doc comment has to warn that it holds the gateway's certificate text (PEM) and not a key-store alias. In CharonVpnService the profile is filled with gateway.getCert(), and a comment there repeats the warning, noting that getTrustedCertificates parses the text later. The name is the problem, so I rename the field to mCertificate and the accessors to getCertificate and setCertificate. The type and the stored value stay as they are. I don't add a second field or split the alias from the text, because nothing stores an alias in it.

With the rename done, the "not a key-store alias" caveats can go from both comments. The service's mCurrentCertificateAlias should be renamed to match. Every caller of the old accessors needs updating, and getTrustedCertificates in particular still needs checking. A test should set a PEM string through setCertificate and read the same string back through getCertificate.